When options are loaded at startup, the terrain renderer is chosen from the client's current settings, not from the settings being loaded. The client does not hold those settings yet during loading, so a saved multi-draw preference can be ignored at launch. The renderer should match the options.txt being read.

Today ensureSelectedTerrainRenderer(Minecraft) first checks whether it should act at all. It then reads minecraft.gameSettings.enableMultiDrawRendering together with OpenGLHelper.gl20 to decide between the multi-draw and legacy renderers. The GameSettings mixin calls it from inside the GameSettings constructor, just before saveOptions. At that point minecraft.gameSettings is still the old instance, or probably null on first construction, so the decision is made from the wrong object. The fix is to split the method. The existing overload keeps its early guard and then hands off to a new overload that takes an explicit GameSettings. The mixin passes `(GameSettings)(Object) this`.

I could have the mixin assign minecraft.gameSettings earlier. That would expose a half-built settings object to the rest of the client, so passing the settings in is the smaller change. The GL 2.0 requirement stays the same: without gl20 the legacy renderer is still chosen. A test should build GameSettings from a temp directory whose options.txt turns multi-draw on or off. It should check that the resulting renderer matches that file, whatever the client's current settings are. It should also check that with gl20 false the renderer stays legacy.